TermsAndConditionsFragment does not line up with the project's conventions. Its view IDs point at R.ViewIds, and its ViewUtils import comes from an old package. The fragment, along with the other screens that follow the same pattern, should use the standard R.id identifiers and the shared ViewUtils location. Until then it won't resolve or bind against the rest of the project.

The fragment binds tvTermsValue and tvTermsTitle through @BindView annotations that reference R.ViewIds.tv_terms_value and R.ViewIds.tv_terms_title, and it imports ViewUtils from the utils package. The project is moving to the conventional R.id resource namespace and to ViewUtils under app.util. This class still uses the old names, so it falls out of step with its generated binding, which is switching to R.id and butterknife.internal.Utils at the same time. I'm not adding an alias class, because that would keep two naming schemes alive. The fix is to rename the references directly.

The ID names themselves do not change, only the container class, so the layout probably needs no edits. That still needs a check to confirm the layout declares both IDs. The same rename is happening in TrackOrderCard, the GalvoNex view holders, the overlay dialog and the TorviNix fragment, so everything has to land together. A test should inflate the fragment's layout and check that both TextViews bind without throwing.